Callers of the coroutine result helpers still go through the `CoroutineResults` holder object, as in `CoroutineResults.safe(...)`, `CoroutineResults.runCatchingSuspend(...)` and `CoroutineResults.flatten(...)`. Call sites should use the `app.velvevio` helpers directly, imported from that package, so the code reads more naturally and stays consistent across modules.

In `AdsConfigFetcher.fetchAdsConfig`, the `runCatching` block that builds the request and decodes the `AdMobPlacementConfig` is passed into `CoroutineResults.safe`, and `onSuccess` logging is chained on the result. The other call sites have the same shape through `runCatchingSuspend` and `flatten`. Once the helpers are imported from `app.velvevio`, I can wrap the existing `runCatching` expression in parentheses and call `.safe()` on it. Then `onSuccess` chains off that call, and the block body stays as it is. `ProxyController.startTunnel` follows the same pattern with `.flatten()` followed by `onFailure`.

The import of `app.velvevio.CoroutineResults` goes away and `app.velvevio.safe` takes its place. The parentheses keep the expression shape close to the old one. I still need to check whether `safe` is now an extension on `Result` and behaves exactly as before. A test should confirm that a blank URL still comes back as a failure and that successful decoding still reaches `onSuccess`.